The AI picture screen does not react when a WeChat payment succeeds. Its payment handler is marked with an annotation the event bus does not recognise, and it reads payment fields under old names. Paid regeneration should resume after payment, the same way the other payment screens do.

Right now onWXPayCallbackDataEvent in AiCreatePictureActivity is annotated with subscription.OnEvent. EventBus only treats methods as subscribers when they carry org.greenrobot.eventbus.Subscribe, so this handler probably never fires. Other screens are moving to that same annotation, replacing several differently named ones such as w8.i_2, bus.Subscribe and EventSubscriber. The handler also reads event.mPay and event.level. OrderListFragment already reads event.success, and AiDetailActivity now switches on e.type, so WxPayEvent's fields are success and type. I'll use those names here too. I'm changing the annotation and import and switching the handler body to those field names, so there is one bus and one event shape instead of an adapter.

Behaviour stays the same. The handler does nothing for null, unpaid, or finishing-context cases. Type 2 resets AppSession's level to 0 so a later payment isn't handled twice. A test should post a successful WxPayEvent with type 2 and check that the handler runs on the main thread. It should also check that an unsuccessful event, or one with another type, leaves the level untouched.